In the recharge grid, a reused cell can show an old sub-label hint from a previous item when the new item has no hint. Each cell should show only its own item's hint, and show none when that hint is empty. Otherwise the grid looks wrong after scrolling or a refresh.

When RechargeGridItem binds an item, it sets mItemData and the label text. It then makes mSubLabel visible and sets its text only when item.mTitleHint is non-empty. Nothing ever hides the sub-label again. So once a cell has shown a hint, it keeps that visibility and the stale text when it is rebound to an item with an empty hint. The existing comment already admits this. The fix is an else branch that sets mSubLabel to GONE when TextUtils.isEmpty(item.mTitleHint) is true. I will also update the comment to match.

I choose GONE over INVISIBLE so the layout collapses the way a fresh cell without a hint probably does. I don't need to clear the text, because a hidden view shows nothing and the next non-empty hint overwrites it. A test should bind a cell to an item with a hint, rebind it to an item with an empty or null hint, and check that the sub-label is GONE. It should then rebind with a hint and check the sub-label is VISIBLE with the new text.